When a playlist load fails partway, the PLAYLIST_NOT_LOADED broadcast can report the status as LOADING, as if the load were still in progress. Listeners cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour and leave the status alone. The code comments should describe these outcomes correctly.

Right now, after `loader.load(...)`, the code builds the playlist only when `!loader.isCancelled() && !loader.hasFailed()`. In every other case it falls through without touching the status. The comment there is also wrong: it says "already finished" where the check is really `hasFailed()`. The broadcast code later puts `status.name()` into the PLAYLIST_NOT_LOADED intent. Its own comment admits the value can be LOADING, so a failed loader reaches listeners as LOADING.

My plan is a separate `hasFailed()` check after the build block that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. An `else` on the existing condition would be wrong because it would also catch cancellation, and a cancelled load must keep its status. If a loader reports both cancelled and failed, it will end up as ERROR_LOADING, which I think is acceptable. The new check sits inside the try block, so the existing catch handlers for FileNotFoundException and the other exceptions still apply as before. I will also rewrite both comments: the one at the check, and the broadcast one, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

Tests should cover three cases. A failed loader should produce a broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A successful load should still go through `onPlaylistLoaded`.